The input filter on our search and text fields removes the wrong text. When a user types or pastes an emoji, the watcher always cuts the last two characters of the field, whatever the emoji actually is. When the user types something not on the allowed list in the middle of existing text, it trims from the end, not at the cursor. This corrupts valid input the user already entered. Filtering should remove only the text that is actually disallowed and leave everything else intact.

Right now `afterTextChanged` works on the assumption that the offending text sits at the end of the Editable. For emoji it deletes `s.length() - 2` to `s.length()`, on the theory that one surrogate-pair emoji is two UTF-16 units. For other disallowed characters it deletes the last single character and relies on the delete re-entering the watcher. Both break when the edit happens anywhere other than the end. The emoji branch also breaks when the insertion is not exactly two units wide: emoji with variation selectors or ZWJ sequences, a paste that includes ordinary text, or a bare one-unit symbol.

`onTextChanged` already tells me where the edit landed and how long it was, so I'll keep `start` and `count` in fields (`mStart`, `mCount`). In the emoji branch I'll delete exactly that inserted range, and only when `mCount > 0`. That guard also covers a pure deletion, where nothing new was inserted. For the illegal-character branch, deleting the whole inserted range would also drop legal characters pasted next to the bad ones. Instead I'll find the first character that falls outside the allowed set, using a negated copy of the same character class, and delete just that one. The re-entry through the watcher keeps removing bad characters one at a time until the whole text matches.

Two things need a look. The negated class has to stay in sync with the allowed pattern. Deleting one UTF-16 unit can split a surrogate pair, but such a pair would normally be caught by the emoji branch first. Tests should cover inserting an emoji in the middle of text, a multi-unit emoji, and a paste with mixed legal and illegal characters. The legal characters must survive in order, and the cursor-independent results must be correct.